The activities cast every findViewById result explicitly, as in (AdView) or (WebView). These casts are redundant with the current generic findViewById and clutter the code. They also likely trigger lint warnings. The view lookups should be clean and cast-free, with behavior unchanged.

In TaroActivity, onCreate looks up the ad banner and the WebView with explicit casts: (AdView) findViewById(R.id.adView) and (WebView) findViewById(R.id.webView). The same pattern repeats across HoroscopeActivity and MainActivity for buttons, image buttons, text views, layouts and the video view. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. Removing them only makes the code quieter.

I drop the cast in each place and leave everything else alone: the ad initialization, loadAd, bringToFront and the WebView client setup stay exactly as they are. Because the assigned variables already have concrete types (AdView mAdView, and wv as a field), inference still resolves correctly. A wrong ID would still fail with a ClassCastException at run time, as it did before. Nothing new needs testing. A build with the activities still opening and rendering is enough.